A helper in the advancement reward config is named as if it formats amounts for display. It actually rounds a double to four decimal places and snaps values that are nearly zero to zero, and it returns a number, not text. The name should say what it does, so readers don't expect string output or locale handling.

The private static helper `formatAmount` in `AdvancementRewardConfig` takes a double. It multiplies by 10,000, rounds with `Math.round`, divides back, and returns 0.0 when the absolute result is below 1.0E-9. Attribute reward values are scaled by `difficulty.scale` and passed through it before being stored under the canonical id from `AttributeIdMapper.normalize`. The word "format" suggests string formatting. Someone reading the call site could think the map holds display text, or could later add formatting logic to the helper. I am renaming it to `roundAmount` because that describes what it does. I am not changing what it does.

The helper is private, so only call sites in this class can refer to it. The attribute parsing call needs updating. I should also search the class for any other callers. Behaviour stays identical, so existing tests for attribute reward parsing should still pass unchanged. If there is a test on scaled values, it should keep asserting four-decimal rounding and that tiny values become 0.0.